The nickname-editing tests only cover the basic case: saving a new name sends it, and saving an unchanged name does nothing. There is no coverage of what happens when someone who has already renamed once changes their nickname again. In that case the app asks whether to spend one of the month's free chances before renaming. That prompt is what stops a rename from being charged silently. We want a test that shows the prompt appears, that nothing is sent until the user confirms, and that confirming completes the rename.

RenameTest drives ModifyNameActivity through a save helper against a mock server. Its existing tests check that a save sends the nickname, and that an unchanged name stays put with zero calls to "/user/edit/nick_name". The app apparently first asks "/user/renaming" about the user's renaming state. When the reply says first_modify is 1 and month_count is 0, it probably shows a confirmation dialog before editing. Nothing currently pins that branch down, so a regression that skips the prompt, or that sends the edit before the user agrees, would go unnoticed.

I'll add one test. It sets up the "/user/renaming" answer with first_modify 1, month_count 0 and zero cards and coins, plus a success answer for the edit, then saves "Rose". After the renaming request arrives, it waits for ShadowDialog.getLatestDialog() to be showing. It asserts the title text in R.id.textViewTitle is exactly "是否消耗一次“免费机会”修改昵称？" and that no edit request has gone out yet. Then it clicks R.id.textViewRight, which I take to be the confirm button; that still needs checking against the dialog layout. Finally it expects an edit request and waits for UserCache to hold "Rose". Reading the title from the real dialog view is a tighter check than only asserting that some dialog exists, because other branches, such as card or coin payment, probably show different wording.

This needs imports for TextView and ShadowDialog, and the class comment should describe the new behaviour. The await polling covers the asynchronous network round-trip. The zero-count assertion before the click is the key edge: it proves confirmation gates the request. No production code changes.